The previews for the feature row component point at a label resource through WmsResIds.globalSerialLabel, which no longer fits how callers now pass labels. Callers across the app are moving to the resId/description/action parameters. The previews should render from a real string resource so the module builds and the previews keep working.

Both previews, WmsFeatureRowPreview and WmsFeatureRowClickablePreview, pass resId = WmsResIds.globalSerialLabel with the description "SN 332-123-99". The clickable one also passes an empty action. Elsewhere the call sites are being moved onto resId, description, text and action. The product-add screen already uses R.string.product_add_sku_label, so that string exists in io.evlarex.wms.R. I'll point the previews at it and import R, rather than keep or rebuild a separate holder of resource ids for one label. This file probably can resolve io.evlarex.wms.R, but I need to confirm that before relying on it.

The label will read as SKU while the sample text still looks like a serial number. That mismatch is only cosmetic in a preview, so I'll leave the description as it is. Nothing else in the composable's behaviour changes. I still need to check whether WmsResIds is used anywhere else before deciding what to do with it. The useful check is that the module compiles and that both previews render, the clickable one with its click handling.